The red/green up-down colour setting is read and written through several differently named accessors spread across screens, which makes it hard to tell whether they all touch the same stored value. Screens should read and write this preference, and the theme preference, one consistent way, so every screen sees the same choice.

In the setting screen, the two layouts write the up/down choice through UpDownPrefs.setUpDown(1) and setUpDown(0), then swap the ovel_select/ovel_nor images and pick a skin. Elsewhere the same preference is read as UpDownPrefs.get_upOrDown() in the theme screen, and apparently as ColorSettings.getColorMode() in the stock detail and simulated trading screens. Theme has get_theme/set_theme too. With these scattered names, a reader cannot easily tell whether they all reach the same store. I plan to expose the value as a single Kotlin property, UpDownPrefs.upDown, and assign to it here. The click handlers otherwise stay as they are.

The same switch is needed at every call site, including ThemePrefs.theme and the level lookups moving to UserSession. This handler still calls ThemePrefs.getTheme(), and I need to check that this still resolves once theme becomes a property. A test should check that writing 1 or 0 here is what the theme screen and the badge logic read back.